The homework list's item-click listener is written against an adapter click interface with unclear names (an interface `b_2` with a single method `a`). That makes the code hard to read and tie to the list library it belongs to. It should implement the library's standard item-click listener, with tapping a homework behaving exactly as it does today.

Right now `HomeworkItemClickListener2` implements `com.c.a.a.a.a_2.b_2` and overrides `a(a_2, View, int)`. It looks up `fragment.homeworks.get(i)` and routes the tap. Homework types 20 and 21 go to the React Native page; the rest go to the cover page. The behaviour is fine. The problem is that nobody can tell from those names which library type this is, or what the callback means. I will make the class implement `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. I'll do that directly rather than keep the old interface and wrap it, because a shim would just preserve the confusing names. The same rename is happening across the other click listeners, such as the book, tag, lesson, class and PPT listeners. Where those call adapter methods, `f()` becomes `notifyDataSetChanged()` and `c(i)` becomes `notifyItemChanged(i)`. The rest of this listener body still needs a look for any such calls.

The method body itself stays as is. It still depends on the adapter showing `homeworks` in the same order, since the position indexes that list directly. The code that registers this listener on the adapter probably has to accept the new type too. A test should check that tapping row i opens homework i. It should also check that types 20 and 21 reach `UpdateReactActivity` and that other types reach `HwCoverActivity`.